The about-us screen drives its intro video through a separate single-video player API, while the road-show screen uses a dual-stream player view whose methods have unclear short names (a, b, k, l, m…). The about-us screen should run on the same player view as the road show, showing one stream only, with readable, consistent method names, so there is one player to maintain.

Right now AboutUsActivity turns off auto-play, clears the title and hands one URL to setVideoUrl. It forwards onPause, onResume, configuration changes and key presses to pause, resume, handleConfigurationChanged and handleKeyDown. Key handling works as in RoadShowVideoActivity: if the player returns true, the activity's own handling, back included, is skipped. The shared player view is getting readable names, so the about-us screen should call the same ones: pausePlayback, resumePlayback, handleConfigChange and handleKey, and setPrimaryVideoUrl for its one stream.

The about-us screen has no second stream, so I call setDualEnabled(false) instead of configuring a split layout. That call also runs setupVideoViews, so it has to come before the title and URL are set. Without a setAutoPlay call, I still need to check whether the view starts playing on its own. The intro should not start before the user asks for it, but I haven't confirmed the shared view leaves it stopped. The road-show screen calls release in onDestroy, so the about-us onDestroy probably needs the same call; that needs a look. A test should check that only one stream appears, that nothing plays before the user taps, that pausing and resuming follow the activity lifecycle, that rotating still hides the title bar and bottom bar in landscape, and that back is consumed only when handleKey returns true.